The second argument of `logPayment` is named `currencyCode`, but the BI module does not use it as a currency: it passes it into payment events as an identifier. Integrators may be passing the wrong value. The parameter should clearly ask for the purchase's order ID everywhere.

Today `ObterexSdk.logPayment(productId, currencyCode, price, bundle)` forwards its arguments by position through `onPayment` to `EnabledModules`, which calls each `BaseModule.onPayment`. `EnabledModules` calls the second argument `currency`. `ObterexBi` overrides the method with the names `sessionId, userId, jsonData`. It passes the first argument twice and the second one as `userId` into `BiKpiPaymentEvent` and `BiFinancePaymentEvent`. The currency it traces comes from the JSON bundle. So the same slot goes by three different names. The public name `currencyCode` is the most misleading of them, because nothing downstream treats it as a currency.

I'll rename the parameter to `orderId` in the public API and everywhere along the chain: `ObterexSdk`, `EnabledModules`, `BaseModule` and `ObterexBi`. The `ObterexBi` override should also take the names `productId, orderId, price`. The types and order stay the same, so nothing changes at runtime and no caller breaks at compile time. That is also why existing call sites that pass a currency code still need a look. A test should check that the product ID and order ID arrive in the expected positions of both BI events.